The home order screen misbehaves in a few ways. When loading a further page returns nothing, the whole order list vanishes and the "no orders" view appears, even though earlier orders were already loaded. When a request ends with a message the screen does not handle, the pull-to-refresh spinner keeps spinning and the empty state never shows. Location updates also keep running after the screen is closed if no city name ever arrived. Already loaded orders should stay visible, refresh should always finish, and location tracking should end with the screen.

In the handler, the Order_List_Success branch treats any null or empty result as "nothing to show". It hides order_home_dataLay, shows order_home_none and returns before touching result or pageNo. That is right for a first load. For a later page, though, it hides rows the user is already looking at. I keep the early return, because it leaves pageNo alone and the next attempt asks for the same page again. I only guard the visibility switch with result==null, so the empty state appears only when nothing has been loaded yet. I don't want to clear result or reset pageNo here, because that would throw away good data over one empty reply.

There is also a message code of -1 that falls through the switch. It probably comes from the request layer on some error, but I should check which sender uses it. Right now nothing stops home_order_refreshLayout from refreshing when it arrives. I'll add a case that stops the spinner and applies the same result==null rule, so the two paths behave the same.

The location client is only stopped inside the listener when a non-empty city arrives. If the city is empty, the label falls back to 深圳市 and the client keeps running. It also stays registered after the activity goes away. Stopping it inside the fallback branch would still leave it running when the activity is destroyed before any callback arrives. So I'll unregister myListener and stop mLocClient in onDestroy, with a null check in case it was never created, and update the comment to match. Tests should cover three cases. An empty second page keeps the list visible and pageNo unchanged. An empty first load shows order_home_none. A -1 message ends refreshing.